The timeline's "is this activity standalone?" check is true when the activity is hosted inside a tab, so the name reads backwards. Every launch site and comment built on it, including the relationship-add dialog, misleads readers. The name and comments should say what the check really means, with no change in behaviour.

Right now the relationship-add dialog listener builds the relationship intent with the bid and uid. If `TimeLineActivity.isStandalone(activity)` is false, it calls `startActivityForResult` with request code 20 on the activity itself. Otherwise it goes through `getMainTab`, and it starts nothing when that tab is null. The branch that routes through the main tab is really the case where the activity lives inside a tab, so "standalone" says the opposite. The comment repeats the mistake and calls it "a standalone activity". The fix is a rename to `isInTab`. Flipping the predicate's meaning would also mean inverting every call site, which is riskier for no gain.

Renaming only works if every caller moves together. The vaccine, album, growth, upload, relationship and timeline-item listeners, and the positive check in `ActivityListPostRunnable`, all need the new name, and those whose comments mention standalone mode need rewritten comments. The definition in `TimeLineActivity` still needs a look to confirm it keeps the same return value under the new name. A test should cover three cases: an activity outside a tab starts request 20 itself, one inside a tab starts it through the main tab, and one inside a tab with a null main tab starts nothing.